The page's NFC bridge misbehaves in two cases. Asking whether a tag is connected, or for its id, before any tag has been tapped fails instead of answering "no tag". Asking to set or clear the alarm for a tag id that is not the one present never returns. The page's script stalls there. Both calls should answer plainly: not connected, no id, and false for another tag.

In MainActivity's JavaScriptInterface, isConnected and getTagId call straight into nfcV_engine. Before the first tap that engine is probably still null, so the page gets an exception instead of false or null. setAlarmNFC is worse. Its do/while repeats while the write has not succeeded, and it only tries to write when the id equals the engine's UID. For any other id the loop keeps going, apparently showing the "hold the tag" dialog, so it never ends. The fix guards each use of nfcV_engine against null. It also makes the loop stop once the requested id is no longer the current tag's UID. Simply dropping the retry would lose the wait for a tag held too briefly.

In the tap test I fetch the bridge before the tap, so I can assert isConnected is false and getTagId is null at that point. The same final reference is reused after the tap. The foreign-id call must not run on the test thread, because a regression would hang the whole run. It also really arrives on the page's own thread. So I run it in a daemon thread and join with a 10000 ms limit. Then I assert the thread has finished, that it returned false, and that the tag's EAS is still unset.